The editor helpers (BlurBgEditor, ShapeEditor, PhotoEditor, RatioEditor) and the video UI activity look up their view IDs and string resources through the `ResourceIds` and `AppResources` holder classes. They should use the modules' standard Android-generated resource classes instead. Keeping resource access on the conventional `R` class means toolbar buttons and menu labels resolve straight from the build's generated IDs. The codebase also reads like ordinary Android code, so maintainers and tooling do not need to know about separate lookup classes. The behaviour should stay exactly the same: same toolbar buttons shown or hidden, same menu entries in the same order.

In BlurBgEditor, `initToolbar` hides the `action_random` button through `ResourceIds.id.action_random`. `loadMenus` builds the menu thumbs with labels fetched via `activity.getString(ResourceIds.string.editor_blur)`, `editor_common_bg`, `editor_common_pattern`, and so on. Each label is paired with an asset path and a command number. The sibling editors (ShapeEditor, PhotoEditor, RatioEditor) follow the same pattern, and the video activity uses `com.velsavex.corevideo.AppResources` the same way. The need is to reach resources through the package's generated `R` class directly rather than through these intermediaries.

The fix is a mechanical rename. I change the import from `com.velsavex.corephoto.ResourceIds` to `com.velsavex.corephoto.R` and rewrite every `ResourceIds.id.*` and `ResourceIds.string.*` reference to `R.id.*` and `R.string.*`. I keep the same member names so each lookup hits the same resource. I could keep the holder and point it at `R` internally, but that leaves two names for the same thing. Renaming at the call sites is clearer and matches how Android code is normally written. The menu order, asset paths and command numbers (4, `OP_TYPE_PHOTO_BG`, 8, 10, 13, 11, 5, 12) stay untouched, so menu positions and the click routing that depends on them are preserved. That matters especially in RatioEditor, where a comment notes that the base class's menus sit between effect and more-edit.

There are a few edge cases. The video activity must import `com.velsavex.corevideo.R`, not the corephoto one, because it reads video-module IDs like `play_pb`, `play_iv` and `replay_iv`. I need to check that every name used exists in the corresponding module's resources; a missing one fails the build rather than misbehaving at runtime. I also need to watch for any file that ends up importing two different `R` classes. Other files using `ResourceIds` or `AppResources` need the same treatment, and I should look at whether those holder classes are still referenced anywhere once the sweep is done.

For tests, the main check is that the project compiles. Beyond that, a UI-level test should pin down that BlurBgEditor's toolbar hides the random action. It should also confirm that the menu list has the same eight entries, labelled with the expected strings, in the same order with the same command values.